The game-icon badge transformers are written against a library interface with unclear names (aw, and methods a(Bitmap) and a()). They should plug into the standard Picasso Transformation API, so icon loading builds against the normal library and reads clearly.

GameIconTransformer currently implements com.a.a.aw. Its a(Bitmap) takes the adapter's context, gets the BadgeBitmaps instance and returns the source with the badge for game.status added. Its a() returns the fixed string "wjy". Those names are the transform and cache-key methods of Picasso's Transformation, with unclear names. So the fix is to implement com.squareup.picasso.Transformation and rename the two overrides to transform and key, without touching their bodies. Wrapping the old interface in an adapter would keep that dependency alive for no benefit.

ImageTransformer, which holds a GameAdapter, has the same shape, so it gets the same change. Whatever loads icons through the old com.a.a classes probably has to move to Picasso as well, and that needs a look. key() still returns "wjy" for every status, as its comment says, and I keep that as is here. It is worth a separate look, because Picasso caches by key. A test should check that transform returns the badged bitmap for a given status, that key returns "wjy", and that both classes can be passed to Picasso's transform.